The bureau detail screen crashes whenever the server's table data lacks a "Request", "Visibility" or "Bureaus" array: the code assumes each is always present and dereferences it anyway. Missing arrays should be treated as empty, so the screen still renders. Separately, concurrent writes to the bureau_request_cache table for the same app_id can end up inserting duplicate rows, and that should not happen.

Right now `tableData.optJSONArray(...)` returns null when a key is absent, and the code immediately calls `optInt`, `optBoolean` or `length()` on the result, which throws a NullPointerException. The simplest fix is to substitute an empty `JSONArray` when the lookup yields null. The rest of the logic then works unchanged: `optInt` on an empty array gives 0, `optBoolean` gives false, and `length()` gives 0, so the Bureaus loop just runs zero times. I prefer this over wrapping each use in a null check because the defaults already describe "nothing requested, nothing visible". It also keeps every downstream read identical whether or not the key is present.

For the cache write, the update-then-insert pattern checks `db.update(...) < 1` and then inserts. If two callbacks for the same appId run at the same time, both can see zero rows updated and both insert. I want to synchronize that check-and-insert on `BureauDetailFragment.class` rather than on the instance, because several fragment instances could be writing at once. A unique constraint with replace would be cleaner, but that is a schema change I'd rather avoid here. The lock only helps if every writer to this table goes through this block, which still needs a look. Tests should feed table data with each key missing and assert no crash with zero/false defaults. They should also confirm that repeated concurrent writes leave exactly one row per app_id.